On another user's profile screen, the collapsing header probably does not show that user's name visibly. The title may be set, but its place in the toolbar can end up zero wide, or its colour may not stand out against the header. The name needs to actually appear, and a test should catch it if it stops appearing.

The other-user profile test signs in and opens a user's detail screen. It then checks for texts such as "已关注", "发布2" and the counts. It taps "已关注" to unfollow. Nothing in it checks the name in the collapsing toolbar. A title can be set on the CollapsingToolbarLayout and still be invisible, either because the placeholder view it adds to the toolbar has no width or because the expanded text colour matches the header. The same gap probably exists on my own profile on Home's fourth tab. So I am writing one helper, assertNameDrawn, as a static method in MyProfileTest, and calling it from both tests. Here it should see "阿虹".

The helper reaches into collapsingTextHelper by reflection to read the expanded colour. That means this test method now has to declare ReflectiveOperationException. Reflection is fragile across support-library versions, but it is the only way to read that colour. The test should pin three things: the title text equals the name, the placeholder view is wider than 0, and the colour reads against the header. The layout or code changes that make the name visible still need a look in the mine module.